The class holding app-side settings (launch count, guide flags, locale, saved SDK value) is called ConfigManager2. The name says nothing about what it holds and is easily confused with ConfigManager. It should get a descriptive name. Callers, including NewsListAdapter, should use the new name with unchanged behaviour.

Today NewsListAdapter imports com.cmcm.onews.configmanger.ConfigManager2. After the lock guide dialog is handled, it calls getInstance(AppContext.getInstance()).setLockGuideEnabled(true), then reports via LockDialogReport. The same singleton is used across fragments, MainEntry's ValueStore and the tests. The "2" suffix is the whole problem. It gives no hint that this class keeps the app's own settings beside ConfigManager's, in the same file, readable through ConfigProvider. I am renaming the class to AppConfigManager in the same package rather than merging it into ConfigManager. Merging would change more than a name and would affect ConfigProvider reads from other processes.

This is a pure rename. Stored keys such as "launch_count" stay as they are, so values already on disk still match. In this file only the import and the setLockGuideEnabled call site change. Every other reference needs updating in the same change, or the build breaks. That includes the lock, local, result and subscribe fragments, MainEntry, ConfigProviderTest and MainActivityStartTest. The existing tests should still pass under the new name. They check that provider writes reach getLaunchCount, that saveValue/getSavedValue behave the same, and that the first launch records a count of 1.